In the daycare loading tasks (GetDaycare, GetDaycareParent and GetDaycareChild), the field and constructor parameter holding the CustomListener.DaycareListener is named as if it were a response rather than a listener. That misleads anyone reading or changing the callback code, because onPostExecute and onCancelled appear to call onError and onSuccess on a response object. The name should say what the thing is, a listener, and all three classes should stay consistent with each other. Behaviour, constructor signatures by type and position, and callback semantics must not change.

Each of the three nested AsyncTask classes in DayCareTask stores a CustomListener.DaycareListener in a private field called daycareResponse, and takes it as a constructor parameter of the same name. In onPostExecute, the field gets onError with the ErrorMessages message when the result is an ErrorMessages. It gets onError(null) when the result is null. Otherwise it gets onSuccess with response.toString() and DateUtils.getDaycareDate(dateTime). In onCancelled, a network toast is shown and the field gets onError(null).

The problem is only in the naming. onPostExecute already has a parameter called response, so lines like daycareResponse.onError(((ErrorMessages) response).getMessage()) set two "response" names side by side, and only one of them is a server response. The other is the callback. That invites confusion when someone edits the error and success paths, for example around the rule that only null counts as failure while an empty 204 body still goes to onSuccess. Renaming to daycareListener matches the declared type DaycareListener and reads correctly at each call site.

I rename both the field and the constructor parameter, together with the this.daycareListener = daycareListener assignment. That keeps the shadowing pattern the constructors already use. Renaming only the field would leave a parameter that still misdescribes itself in the public constructor. I apply it in all three classes, not just one, because they are deliberately parallel, and their comments refer to each other ("Same rule as GetDaycare", "matching the other daycare tasks"). Diverging names would undercut that. I could pull the shared onPostExecute/onCancelled logic into a base class, and the duplication suggests it, but that is a behavioural refactor with more risk and is out of scope for a naming fix.

This is purely a rename: every use of the field sits inside its own class and the field is private, so nothing outside the file refers to it. Java callers pass constructor arguments by position, so the parameter name does not affect them. Callers constructing GetDaycare, GetDaycareParent and GetDaycareChild need no change, and the code that calls onError and onSuccess keeps the same arguments, conditions and order. I leave the comments about null versus empty bodies and about cancellation alone. They describe behaviour, not the field name, and stay accurate. The only thing to watch is missing an occurrence. Since the field is private, any leftover reference to daycareResponse would fail to compile rather than silently misbehave, so the compiler checks completeness.

No edge cases change. The ErrorMessages branch, the null branch returning early, the onSuccess call with the formatted daycare date, and the toast-plus-onError(null) path on cancellation all stay as they are. The try blocks around these calls are likewise untouched.

Existing tests, if there are any around these tasks, should pass without modification. If I add coverage, it should pin down the contract the rename must preserve, for each of the three tasks. An ErrorMessages result yields onError with its message. A null result yields onError(null) and no onSuccess. A non-null result, including an empty string, yields onSuccess with that string and DateUtils.getDaycareDate of the requested Calendar. Cancellation yields onError(null). Exercising these with a mock DaycareListener probably needs a test setup that can drive AsyncTask callbacks, which still needs a look.